In the guest search results, rows pick up leftovers from the guest that last used the recycled row. A guest with an unlisted status can show another guest's status icon, and a phone label can stay struck through for guests who aren't status 6. Also, clearing check marks after a search leaves hidden guests still flagged as selected. Rows should reflect only their own guest, and clearing should unflag everyone.

In onBindViewHolder the switch on getRsvpStatus sets statusIcon only for the known cases and has no default. A recycled holder therefore keeps the previous guest's icon whenever the status falls outside those cases. I'll add a default that clears the drawable. The strike-through on phoneRoundText has the same flaw: it is OR'd in for status 6 and never taken off. So for every other status I mask out Paint.STRIKE_THRU_TEXT_FLAG, keeping the other paint flags as they are. The sibling adapter is getting the same strike-through reset, and it also resets row visibility there.

clearGuestsCheckMarks loops over guests, which is the filtered list, so guests hidden by the current search stay selected. Later, when the search text changes, they probably reappear still checked. Looping over originalGuests, the full snapshot, fixes that. The method still clears listForRemoveGuests and still does not notify, and I'll update its doc comment to match. A test should bind a status 6 row, then recycle it for another guest and check there is no strike-through. A second test should select guests, filter some out, clear the marks, and confirm all of them are unselected.